The stored chat-user record and the user payload sent to the web pages after login are built separately, with the same seven keys written out in two places. They can drift apart. There should be one definition of the user's stored and sent keys.

Right now saveAccount builds a JSONObject by hand with pid, nw, token, secret, auth_code, un and image, then stores it under "chat_user". The login callback in WebViewFragment repeats the same seven puts on the ChatUser, then adds did and maniatoken for the web page. Nothing ties the two together, so renaming a key or adding a field in one spot would quietly break the other.

I'll move the seven puts into a public static helper on SessionManager that takes a ChatUser and returns a fresh JSONObject. saveAccount stores its string, and the fragment calls it and then adds its own extra keys. Returning a new object on each call matters, because the fragment mutates the result. The helper declares JSONException instead of catching it. saveAccount's existing catch still covers that, and the fragment's surrounding code probably handles it already, though that needs a look. A test should check that toJson produces exactly these keys and values, so the stored "chat_user" string and the sent payload match.